When the weather fetch cannot connect at all, because the URL is malformed or an I/O error occurs, the callback is never invoked. Callers wait forever and cannot show a failure state. A failed connection should report false, just as a non-200 code or an empty body already does.

WeatherFetchTask runs a blocking GET. Per its doc comment, it passes the first line of a 200 response to parseWeather and reports false to manager.callback on any other code or an empty body. The MalformedURLException and IOException branches only print the stack trace. So when the connection fails, or reading fails, nothing is delivered and the caller never hears back. I'll make each catch notify manager.callback.onResult(false), guarded by the same null check the callback path probably uses elsewhere. I'll also extend the doc comment to list a failed connection.

Calling back in the catch blocks rather than in finally avoids reporting twice on paths that already reported. One edge case needs a check: if parseWeather or the success path throws an IOException after the callback has already run, the listener could get a second result. The finally block that closes the reader stays as is. A test should point at an unreachable host and assert that onResult(false) fires exactly once.